The shared per-document-type maps on DocumentEditor have names that lie about their contents. The one called "labels" holds body colours, "codes" holds header colours, "icons" holds note prompts, and so on. Callers misread them easily. Give them names that match what they hold.

DocumentEditor exposes five public static maps keyed by document type. Their names don't match the classes that fill them. documentTypeLabels is a StatusColours, and documentTypeCodes is an InvoiceColorMap; PurchaseInvoiceDialog.loadColors casts both maps' values to packed RGB integers for body and header colours. documentTypeIcons is a NotePromptMap. documentTypeGroups is an InvoiceDefaultTextMap, and documentTypeOrder is a DefaultTextMap. Both are passed as the prompt and checkbox label to FreeTextDialog. So every call site reads as if it fetches something it doesn't. I'll rename the fields by role: bodyColors, headerColors, notePrompts, defaultTextPrompts and defaultTextCheckBoxLabels.

This is a pure rename. The initialisers and map types stay the same, so behaviour doesn't change. Every reference has to move with it: openDetailsDialog and loadColors in PurchaseInvoiceDialog, and openFooterDialog in BusinessDetailsPanel. I still need a project-wide search for any other users of the old names.

One wrinkle is that PurchaseInvoiceDialog has its own bodyColors and headerColors fields. The static ones have to stay qualified with DocumentEditor there, or the local fields would shadow them. A compile of the whole project is the real check here.